The host GUI tests each carry their own copy of the same small helpers. Several test classes define a private way to edit a table cell and wait for the resulting modify request. Several also repeat the "press this button later, without blocking, and give me a future for when it finishes" pattern inline. The copies have already drifted: one edit helper does not wait for the modify request at all. We want a single shared version of these actions in the common test support base. That way every test edits cells and clicks buttons the same way, and future tests reuse it instead of copying it again.

Today HostTestSupport offers press(container, text). It finds a button by its text on the EDT and then schedules doClick through later(), dropping the future. addPoints and addReferences each build their own later(() -> { doClick(); return null; }) to keep the future. ClientJobsTest has a private click doing the same thing. RenameRowsTest inlines it too. Cell edits are equally scattered. ClientJobsTest sets the value on the EDT, then runs an empty onEdt to flush the modify request the edit queues. ServerJobsTest's copy sets the value but skips that second flush. ProjectTest does the edit through run() and then flushes.

I'll lift click(AbstractButton) into the base class, returning the CompletableFuture from later(). press then becomes a thin wrapper that looks up the button and hands it to click. addPoints and addReferences use click directly, which keeps their behaviour unchanged. I'll also add edit(JTable, value, row, ModbusColumnEnum) to the base, with the flush included. The flush matters: a test that reads the result right after an edit would otherwise race the request that is still queued on the EDT. That race is what could make ServerJobsTest's version fragile, so that behaviour is exactly the edge this change fixes rather than preserves. I'm choosing the flushing variant as the single shared one rather than offering both. A caller that truly wants no wait can still go through onEdt itself.

Next, the private copies in ClientJobsTest and ServerJobsTest go. RenameRowsTest's modify returns click(tab.getButtonModify()). ProjectTest keeps its panel-and-field-name overload but delegates to the shared edit. Its behaviour is unchanged apart from setting the value via onEdt instead of run(), which still needs a quick check for equivalence. The existing ClientJobs, ServerJobs, Project and RenameRows tests are the check. They should all still pass, and ServerJobs assertions after edits now run only after the modify request has been handled.